The NVR playback job test only ever searches by pressing the search button. It never picks a day in the playback calendar, which is how a user actually chooses the day to search. The calendar path, from picking a date to the day's search running, is untested. The test should drive that path and still check that the search starts and then ends.

Today the NVR live test opens NVRSDPlayBackTimeLineActivity from the live screen and clicks iv_search_nvr directly. It asserts that the button goes disabled while the day's search runs, then idles the main looper until it is enabled again. None of that touches tv_date_nvr or the vp_calendar pager. I want the test to follow the user's route instead: click tv_date_nvr to open the calendar, idle the looper so the pager lays out, then tap a day cell. The existing checks on the search button's enabled state stay as they are, because picking a day should itself start the search.

A click listener on the calendar cells would skip the pager's own touch handling. So I'm adding a shared JobSupport.tapYesterday helper that sends a real down/up pair at the grid position of yesterday. It assumes a 7×6, Sunday-first layout and falls back to today's cell on the 1st of a month that starts on a Sunday, when yesterday's cell would fall before the grid. The camera playback test in LiveScreenJobTest switches to the same helper. I'm renaming the NVR test and its doc comment to say the day is picked in the calendar.